Several AsyncTask inner classes have names that do not match their work. MainActivity's listing fetch is called AsyncTaskRunnerGetTrack. The login, user-fetch, image-edit and delete-request services all reuse AsyncTaskRunnerupdatevideolink. Each task should be renamed to say what it does, so readers are not misled.

In MainActivity, onCreate creates and executes an AsyncTaskRunnerGetTrack before the swipe view is configured. That private inner class extends AsyncTask<String, String, String> and holds json and resp. The fragment named tinder has a copy of the same class under its "GEt All List" banner, and that copy fetches a list, not a track. The services have the same problem. GetUsers, LoginService, VideoService and uploadService each define a task called AsyncTaskRunnerupdatevideolink, but the comments and callers show it does a login, a user fetch, an image edit or a request delete. Because the names are misleading, a reader cannot tell the tasks apart.

The fix is to rename each class to match its work: AsyncTaskRunnerGetListing, AsyncTaskRunnerGetUsers, AsyncTaskRunnerLogin, AsyncTaskRunnerImgEdit and AsyncTaskRunnerDeleteRequest. The flowerdatalist and flowerdatamap fields in the like-list code become likedatalist and likedatamap. Every class is private and nested, so each rename only touches its own file: the declaration and the place it is instantiated. Behaviour and execution order stay the same. That includes the comment that onPostExecute runs after onCreate returns. A compiling build is the main check. It is also worth confirming that the listing still loads and that login still works.